The service helper that activities use to start network calls has grown inconsistent names for operations that all do the same thing: queue a request and return an id. Geocoding alone is started as requestGeocode in one screen and sendGeocodeRequest in another. Order state is fetched through both getOrdersState and requestOrdersState. History and removal use send…Request, and pending checks are called isRequestPending. This makes callers hard to read and easy to get wrong. The request-starting calls should follow one naming convention across activities and tests, with no change in behaviour.

In this activity, four calls on getServiceHelper() start background work and store the returned id. They are requestGeocode for the detected location, getOrdersState for the orders refresh, sendRemoveRequest in the history-removal loop that collects ids into removeRequestIds, and sendHistoryRequest for the history reload. Each returns an int that is later compared against results, so all four behave alike. Their names suggest otherwise, though: a "get" prefix reads like a synchronous getter, and other screens spell the same geocode operation differently. The cause is simple naming drift, and I want a single "queue" prefix for anything that enqueues and returns a request id.

I am choosing renames over adding aliases. Keeping the old names next to new ones would leave the ambiguity in place. Here the calls become queueGeocode, queueOrdersState, queueDeleteHistory and queueHistory. Their arguments and the way the ids are stored stay as they are, including the city and session guards and the loop that removes every entry when action is 1. The delete name says what the call does rather than the vaguer "remove request".

The rename has to reach every caller at once or the build breaks. That covers the map search screens, the history screen, the orders-state and order-detail screens (including the cancel call and isRequestPending becoming isPending), the tariff screen, and the ServiceRequester methods the instrumentation tests call directly, such as putOrder, addFavorite and cancelOrder. The helper's own declarations probably need a look, to confirm the old geocode spellings point at one implementation. The existing tests already wait on isPending for the returned id. They should keep passing unchanged in behaviour, which pins down that only names moved.